Several methods in the database helper store a query's Cursor in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should be tidied to drop these throwaway variables and return results directly, with behaviour unchanged.

Three methods in DatabaseHelper each open a readable database and assign the rawQuery result to a local Cursor that is returned on the next line. These are getAlldata, getAllListeningQuestionDatafromSQLITE and getAllListeningResultDatafromSQLITE. The local variable adds nothing, since it is never inspected, logged or reused. Returning the rawQuery call directly gives identical behaviour and silences the redundant-variable warning. I keep the SQL text exactly as it is, including the odd "lISTENING" casing and the string-concatenated TEST_NO. Changing the query strings is a separate concern and could alter results.

The same cleanup fits elsewhere. The adapter's onCreateViewHolder can return the new ViewHolder directly. MainActivity and SplashScreen wrap a parsed int in Collections.singletonList only to read element zero back out. Assigning Integer.parseInt's result straight to mySQLRownum is equivalent. It also makes their java.util.Collections imports unused, so those imports should be dropped. A test only needs to confirm that the cursors return the same rows as before.